The point-in-bounds test that every touch handler calls is named `contains3`, which says nothing about what it checks. Dialogs, lottery screens, item-use and reshape screens all use it when routing presses and releases. It should go by a name that plainly reads as "is this point inside the component," so the input-routing code is easier to read and maintain.

Each press handler here tests children with `contains3(x, y)` and forwards the press, or selects a button, only for the first hit. In Dialog2 the order is pageIndicator, then cancelButton, then confirmButton. Release fires a button only if `onNormalClick()` holds and the release point is still inside it. The body press in Dialog2 is gated the same way. The behaviour is fine. The problem is that `contains3` is an unclear name that hides a simple hit test and invites confusion with any other `contains` variants.

I'm renaming the method to `isInside` on the base type and updating every caller. I'm not wrapping it or leaving an alias, so there is one clear name and no stale one left around. The rename touches many screens: Dialog2, ConfirmDialog, ItemUseScreen, both lottery screens, ReshapeScreen, and probably more, so the compiler is what catches any call I miss. The hit semantics, especially edge handling at the bounds, must stay identical. I'd pin that down with a test that presses exactly on a corner and just outside it, before and after the rename. I'd also test that press precedence and release-inside firing are unchanged.